The baby-car video screen does nothing when opened: no layout appears and the video page named by the "url" extra never loads. There is no loading indicator while a page starts and no error layout when loading fails. The back key is also wrong. It closes the screen at once, even when a video is full screen or the page has history to go back to. The screen should show the page with a loader and fall back to the no-network layouts on error. Back should first leave full screen, then step back in the page, and only then close.

Right now `onCreate`, `initViews`, `initDatas` and `onDestroy` are empty bodies. So the activity never calls through to the superclass, never sets a content view and never finds its views. `mWebView` and the other fields stay null. The `WebViewClient` callbacks are empty too. `onPageStarted` does nothing, and `onReceivedError` does nothing, so a failed load leaves a blank page. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. The `canGoBack` and custom-view checks after it therefore cannot change what the user sees. Those checks also run in the wrong order: full screen is only dropped as a side effect of going back.

For startup, `onCreate` calls super, inflates `activity_babycar_video`, then runs `initViews` and `initDatas`. `initViews` looks up the return icon, web view, both error layouts, the retry button, the gif, the header, the loader and the frame layout. It creates the `InsideWebChromeClient`, attaches the click listeners to the return and retry buttons, and then calls the existing `initWebView`. The listener classes have odd names, and what they do still needs a look. `initDatas` shows the loader and loads `getIntent().getStringExtra("url")`. `onDestroy` destroys the web view before calling super, so the player is released with the screen.

For back, I drop the up-front `super.onBackPressed()` and make it a plain three-way choice. If `mInsideWebChromeClient.mCustomView` is non-null, I call `onHideCustomView()`. Otherwise, if the web view can go back, it goes back. Otherwise I call `finish()`. One press should do one thing. Leaving full screen and moving back in history on the same press would throw the user off the page they were watching.

For status, `onPageStarted` shows the loader and `onReceivedError` calls `initStatus(View.VISIBLE)`. The catch is that `initStatus` always sets the web view to `GONE`. A later call that hides the error layouts would then leave nothing on screen, which is probably what the retry path relies on. So the web view should take the opposite of the given visibility: gone when the error layouts show, visible when they hide. The loader is still hidden in every case, and the return button is still forced visible when an error shows. I reword the comment to match. How the retry listener reloads, and whether `onPageFinished` also calls `initStatus`, still needs checking in `initWebView` and the client.

Edge cases: a null "url" extra passes null to `loadUrl`. The caller should always supply it, but it is worth confirming. `onBackPressed` dereferences `mInsideWebChromeClient`, which is fine once `initViews` has run. A test should pin down the back order: full screen hides without navigating, history steps back without finishing, and with no history the activity finishes. It should check that a load error shows both error layouts and hides the page. It should check that `initStatus(View.GONE)` brings the page back, and that the loader appears on page start.